In the VIP rights screen, the callback classes that handle the company-rights result and the authentication-pay result have opaque names like VipRightsActivityInitDataClosure1x1. These names say nothing about what the classes do. Give them descriptive names so the activity's handlers read clearly and are easier to maintain.

Right now VipRightsActivity passes two Resource.OnHandleCallback implementations to it.handler. One is VipRightsActivityInitDataClosure1x1, typed on CompanyRightsBean and used in onCompanyRightsChanged. The other is VipRightsActivitySetListenerClosure3x1, typed on Boolean and used in onAuthPayChanged. Their names hint at where they were once called from and use an unclear numbering scheme. They do not say what each one handles. I want each name to describe the result it handles, so I am renaming them to CompanyRightsCallback and AuthenticationPayCallback. I am not folding them back into lambdas inside the activity, because that would churn more than a rename needs to.

Each class keeps its constructor taking the activity and keeps its generic type. The call sites in the two onXChanged methods only change the class name. The classes live in com.zendetor.job.ui.my.company.vip, and each file should match its new class name. I still need to search the project for any other references to the old names. No behaviour changes, so a test only needs to confirm that both handlers still compile and fire.